The scan-pass test assumes the result dialog stays open after the user confirms a pass, then clicks "view detail" on that same dialog. A confirmed reply now closes the result. The test should reflect this: confirm, see the dialog go away, rescan, and check cancel from a fresh result.

Right now the test clicks confirm_btn on the scanDialog's view and checks that "/user/verify/pass.html" got verifyNo=V1. It then clicks view_detail_text on that same view and expects a "/user/verify/cancel.html" request. Once the confirmed reply dismisses the dialog, that second click hits a stale view, which no longer describes real behaviour. I could keep the old reference and click anyway, but that would test a dismissed dialog rather than what a user can actually do.

So first I wait with AppLinks.until for all.scanDialog to become null. That pins down the fact that a confirm closes the result. Then I simulate a fresh scan by calling onActivityResult(38, -1, …) with the "zxing" extra Q1. I assert that the "/user/appointment/verify.html" request carries qrCode=Q1, and wait until a new scanDialog has a view. Only then do I click view_detail_text and check that the cancel request still carries verifyNo=V1. The later failing-pass case stays as it is.